The generated view-binding classes (MyPlacesItemBinding and several others, such as ParkingListItemBinding, CustomPlaceDialogLayoutBinding and ActivityFamousPlaceLoadingBinding) look up every child view through `ViewBindings.a(rootView, id)`. The one-letter name says nothing about what the call does. That makes the binding code hard to read and review, and it is unclear whether the name matches the lookup helper the project actually builds against. Every binding class should look up its child views through the descriptive `ViewBindings.findChildViewById` call. Binding behaviour must not change: the same views, the same order and the same missing-view handling.

In `MyPlacesItemBinding.bind`, all lookups sit inside the labelled `missingId` block. For each view the code stores the resource ID in `id`, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the block on null. Here that covers `btn_navigation`, `btn_popup_menu`, `iv_place_icon`, `layout_place_action`, `top_layout` and the four text views. The root itself is taken by casting `rootView` to `ConstraintLayout`, not through the helper. The trouble is only the name `a`. It is unclear what it does, and whether it resolves correctly against the `ViewBindings` class the project links still needs a look.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and keeping the arguments, the `id` bookkeeping, the null checks and the check order exactly as they are. That way the error path after the block still reports the first missing ID just as before. One alternative would be to add a local wrapper that keeps the name `a`, but that keeps the unreadable name. Another would be to fall back to `rootView.findViewById`, which would touch every binding's semantics. A straight rename of the call keeps the code uniform with the other bindings.

An edge case is typing. In this file the result is assigned straight to typed locals such as `LinearLayout` and `AppCompatTextView`, which probably depends on a generic return type. In `ActivityFamousPlaceLoadingBinding` the calls other than those for `appToolbar` and `layout_address` carry explicit casts, which I leave in place. A view of the wrong class under one of these IDs still throws `ClassCastException` rather than the missing-view message. I need to search the whole project for every remaining `ViewBindings.a(` so that no binding is left calling the old name. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing one ID still fails with that ID's resource name.